When a scanned or typed device ID has stray surrounding whitespace and the device is not yet registered, the configuration screen receives the untrimmed ID, even though the lookup used the trimmed one. The configuration flow should get the same trimmed ID, so the device is set up under the ID that was checked.

Right now, when the QR result comes in, I call DeviceApi.getDeviceBasicInfo with deviceID.trim(). When basicDeviceInfo is null, meaning the device has not been added, I start ConfigDeviceActivity. The "deviceID" extra there is the raw deviceID, and the comment says so on purpose. As a result the lookup and the config screen can disagree on the ID whenever the code holds leading or trailing whitespace. Downstream setup then runs on a value that differs from the one the server just resolved.

The simplest fix is to trim at the putExtra call too. The comment should then say the trimmed ID is both sent and handed on. I could trim once into a local at the top, but a single trim at the call site keeps the change small. The else branch, which goes to the add-device screen, still needs a look to see whether it passes deviceID through untrimmed. A test should feed an ID with surrounding spaces and a null basicDeviceInfo, then check that the extra is the trimmed string and "factory" is still true.